When the server can't be reached, the background auto-retry thread keeps re-initialising the application context even after the app has been shut down. This can tear down or rebuild resources during or after shutdown. Once shutdown begins, retries should stop and the context should stay closed.

Today the auto-retry thread loops on `service.isServerConnected() == false` and calls `AppContext.instance().reInitContext(false)` each time. `reInitContext` itself closes the context and then rebuilds the resource, model and other blocks. Nothing in the loop or in `reInitContext` looks at `isShutDown()`. So if the user shuts down while the server is unreachable, the thread carries on looping, reopening resources the shutdown path has just closed. It can also run `closeContext` at the same time as the shutdown's own close.

I'll guard in two places. The loop condition will also require `!AppContext.instance().isShutDown()`, so the thread exits. `reInitContext` will return early when shut down, which covers a retry that is already past the loop check. I'll also make `closeContext` synchronized, so two closes can't interleave their block teardown.

A test should start shutdown while disconnected and check that the retry thread ends and no blocks get re-initialised afterward. I still need to check how `isShutDown` is set and whether it is visible across threads, since it is read from the retry thread. If it isn't volatile, it probably should be.